The networking helpers in the base library are being renamed. The service factory, the scheduler helper, the result observer and the error type each get a clearer, API-oriented name. EmergencyRecruitActivity still refers to the old names, so it will not compile once the base library moves on.

Update this screen's two job-list requests to use the renamed helpers. Behaviour must stay exactly as it is: same request bodies, same lifecycle binding to DESTROY, and same failure handling (loadFailed, plus the load-more state update on the "other" list). The app module should build cleanly against the new base library.

EmergencyRecruitActivity makes two paged requests through ReleaseApi: getOtherReleaseList and getReleaseList. Both send a ReleaseCommonBody with a page size of 10, type "JOB", and an order on "ct" descending. Each chain builds the service with ApiClient.create and moves threads with IoMainScheduler.applySchedulers. It binds to ActivityEvent.DESTROY and subscribes with a ResultObserver whose onError takes an ApiError. The base library is renaming these to ApiServiceFactory, ApiSchedulers, ApiObserver and ApiException. So this file's imports and call sites are the reason it needs touching at all.

The plan is a pure rename. One option is to keep thin aliases in the base library under the old names so callers don't have to change. That would leave two vocabularies side by side, and several activities and a fragment are being migrated together anyway. Updating the callers is cleaner. I keep every argument to ReleaseCommonBody as it is, including the differing argument order between the two calls (1, city versus city, 1). Those pick different constructor overloads, and reordering them would quietly change the query. I also keep the onError bodies unchanged. Both call super.onError first, then loadFailed. The "other" list also calls updateLoadMoreState(true, page).

One detail worth checking is the scheduler method name. WorkClassificationActivity used IoMainScheduler.get() rather than applySchedulers(), and it now goes through ApiSchedulers.applySchedulers() as well. So I should confirm that ApiSchedulers exposes applySchedulers with the same generic transformer shape the old helper had. I should also confirm that ApiObserver still has a constructor taking the activity or fragment as its first argument. If either signature differs, the compose or subscribe lines won't type-check. The onError override also needs ApiException to be the exact parameter type of ApiObserver's protected onError. Otherwise the @Override fails.

Other callers across the app module need the same treatment, and a project-wide search for the four old names should come back empty afterwards. There's little to test at unit level beyond compilation. A smoke check of this screen should confirm three things. The first page loads. Scrolling fetches the next page. A forced network failure still triggers loadFailed and, for the other-release list, resets the load-more state.